The cart ticket item type is imported from different packages in different places: `views.cart`, `views.items` and `views.adapters`. That makes the code confusing and hard to build against. There should be one shared definition that the checkout screens, the cart models and the click handling all agree on.

This file builds its checkout UI from imports that include the fragments, `TicketLayoutHelper` and the schedule/tickets types. It pulls `CartTicketItem` from `ntp.views.cart`. Other classes in `ntp.data.models` import the same name from `ntp.views.items` or `ntp.views.adapters`. So the type sits under several packages, and anything that passes cart rows between these classes has no common type. I am consolidating it into a single `CartTicketItem` interface in `ntp.views.models`. It extends `Serializable` and exposes row, seat, price, the extended seat descriptions and `hasExtendedSeatInfo`.

Here I only repoint the import. The usages in this file should still compile, as long as they rely only on those accessors. That still needs a look, because any concrete-class member used here would break. `CartFeeItem` moves to the same package. A new `TicketClickHandler` takes the shared type. The old package copies probably need deleting, and the remaining references need updating. A test should confirm that a cart item still survives serialization and still reports its extended seat info.